The quick exercise report fragment no longer matches the APIs it depends on. The listener methods it calls, the keypoint adapter's data type and the share-URL helper have all been renamed or reshaped around it, and the paper report fragment is being brought into line as well. As things stand, tapping an answer card, colouring answer states, filling the keypoint tree and building the share link are all out of step. The quick report should keep doing all of these against the current APIs.

Today `ExerciseReportQuickFragment` sends answer-card clicks to `listener.openQuestion` and asks for item state through `listener.getAnswerState`. It fills `KeypointTreeAdapter` through `CollectionUtil.toBooleanArray(report.getKeypoints())` and builds the share text from `CourseApiUrls.getShareUrl`. The listener now uses `onItemClick` and `getAnswerItem`. The keypoint adapter's `setData` now takes a `List<ExerciseKeypointReport>`. The share helper is `CourseApiUrls2`. A boolean array is plainly the wrong shape for a list of keypoint reports, so the old conversion no longer fits either.

I keep the fix narrow. I call the renamed listener methods, which the paper fragment also moves to. I convert the keypoints with `CollectionUtil.toArrayList`. I swap the import and the call to `CourseApiUrls2`. I could have added bridging methods on the listener under the old names, but the paper fragment already calls the new names, so both fragments should follow the same contract. The empty-keypoint guard stays as it is: the adapter is still set and notified even when there are no keypoints, so the tree simply ends up empty. Whether `CourseApiUrls2.getShareUrl` takes the same course id and shared id and returns the same URL as before still needs a look.

Other places have to change too. The listener interface in the base report fragment or its host activity must expose `onItemClick` and `getAnswerItem`. `CollectionUtil` needs a `toArrayList` that accepts the keypoint array. A test should check three things: a card tap opens the right question index, the answer states reach the card unchanged, and a report with nested keypoints fills the adapter with the same entries in the same order.